When the bill-payment check-in pager inflates its top section, binding the check-in view model fails, probably with a ClassCastException, because the top binding is no longer the plain recycler-list implementation. The view model should bind and rebind on changes as before.

Right now `PagerInflateListener` takes `fragment0.topBinding`, declared as `RecyclerListBinding`, and casts it to `RecyclerListBindingImpl` before calling the inlined setter `impl.r(0, viewModel0)`. The top section now inflates a check-summary layout, so the object behind `topBinding` is probably a `CheckSummaryBinding`, and the cast to the recycler-list impl can no longer succeed. I cast to `CheckSummaryBinding` and drop the unused `RecyclerListBindingImpl` import. Converting to a generated setter call would also work, but the existing comment warns that the flag bit and property id must match what the generated binding expects. So I keep `r(0, viewModel0)` exactly as it is and change only the target type.

For this cast to compile, `CheckSummaryBinding` has to be related to `RecyclerListBinding`. I still need to check that, and possibly the declared type of `topBinding` in the fragment. I also need to confirm that `r` on the new binding accepts the same flag layout. A test should inflate the stub with a check-in fragment, check that no cast error occurs, and check that a later view-model change actually refreshes the summary views.